Keyframe animations in the KeyframeManager misbehave around their boundaries. A keychain's duration comes out longer than its last keyframe time. A looping animation stepped backward past zero jumps beyond the end instead of wrapping back into range. A keychain with no frames gets processed as if it had some. A linear keychain holding a single frame may not settle on that frame's value. The wanted outcome is that a keychain's duration equals the time of its last frame. Looping in reverse should wrap correctly. Empty keychains should be left alone, and single-frame keychains should hold their one value.

When keychain data is loaded, each frame's time is added onto KEYCHAIN_DURATION, so the stored duration is the sum of the frame times. The frame time slots look like absolute times, because the evaluator compares the current time directly against keychain[frame]. If so, the sum overstates the length. I'll assign each frame's time as it is read instead, so the duration is the last frame's time. The constant's comment should then say "Time of last frame". The animation duration is updated from the keychains right after, so it probably shrinks as well. It still needs a look to confirm that nothing else depended on the summed value.

In the underflow branch, looping computes duration + overflow. With duration 100 and newTime -10, that gives 110, which is past the end, and the existing comment already admits this. Wrapping should give duration - overflow, which is 90. I'll leave the reverse-cycle branch alone and fix the comment to match. An overflow larger than the duration would still come out negative after one subtraction. I'm not addressing that here, so it deserves a test and probably a modulo later.

updateKeychain turns KEYCHAIN_CURRENT_FRAME into an offset from KEYCHAIN_FRAME0 and reads frame slots. With a frame count of zero, those slots don't hold frame data, so I'll return early in that case. In the LINEAR case on the first frame, a time at or past that frame falls through to interpolation toward a next frame. When the first frame is also the last, that next frame doesn't exist. Adding isLastFrame to the condition makes a single-frame keychain use only its one value. Tests should cover:
- the duration of a loaded multi-frame chain
- looping from -10 with duration 100 giving 90
- a zero-frame chain left unchanged
- a single-frame linear chain returning its value for times before, at and after its frame